The AR reward ad helper and the portrait ad activity still put explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic, and they make lint and the IDE warn. Clean them up so the code reads simply, with no change in behaviour.

In `setAd`, the helper inflates `ar_reward_view` and gets `videoView` and the button with `(VideoView)` and `(Button)` casts on `view.findViewById`. The portrait activity does the same when it assigns `ldRewardMain` as a `LinearLayout`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target. That probably makes each of these casts redundant, and they are flagged as such. Deleting them leaves the same types on the fields and locals, so runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast fails now.

I keep the existing listeners and calls and only drop the casts. The close-button lookup has no cast and already chains `setOnClickListener`, so it stays as it is. The project's compile SDK needs to support the generic signature, which I should confirm. I should also check other files for the same pattern so the cleanup is applied consistently. There is no behaviour for a test to pin down; a build and lint pass should confirm that the redundant-cast warnings are gone.